The home tab fragments override and call methods named a, I, J, h, i, K and q instead of the standard Fragment lifecycle and helper methods. It is unclear what these names stand for. They probably do not line up with the Fragment API the project builds against, so the screens may not build, or their lifecycle code may never run. For example, the classify screen should refresh the city name each time it comes back to the foreground. The fragments should use the standard Fragment names, so that view creation, resume and pause behave as written and anyone reading the code can follow it.

In HomeClassifyNewFragment, the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The city label and location icon are refreshed in I(). J() just calls super.J(). Everywhere the host is needed (the progress dialog, the intents for ChooseLoactionActivity and ActivitySearch, the "config" SharedPreferences in the cache read and write, and the ClassifyListAdapter), the code calls q(). Starting an activity goes through a(intent). These names carry no meaning. Since BaseFragment is probably a plain Fragment subclass, the @Override annotations only work if those exact short names exist on the parent. I still need to confirm that against the Fragment class the project compiles with. If they are not the real lifecycle hooks, the system never calls them, and the "read the city name again on every resume" behaviour described in the comment never happens.

The fix is to use the framework names directly. That means onCreateView, onResume and onPause here. It means getActivity() wherever q() supplied the context, and startActivity(intent) where a(intent) launched ChooseLoactionActivity. The other fragments need the same treatment, where h, i, K and a(Activity) become onStart, onStop, onDestroyView and onAttach. I could keep the short names and add them to BaseFragment as forwarding helpers, but the framework would still never call those overrides, and the oddity would spread into the base class. Renaming the overrides is what makes the lifecycle actually reach this code. The call order and bodies stay as they are: super.onResume() still runs after the label update, and initData and initGson still run before loadData.

The same rename has to happen in Fragment_HomeHome, HomeMyZalrimexFragment and FragmentHomeShoppingcart, plus any other fragment still using the short forms. Comments that mention I() should say onResume() so the documentation stays accurate. getActivity() can return null when the fragment is detached. I am only replacing the call that already supplied the context, not adding new null handling, so I should check whether any of these paths can run after detach rather than assume they are covered.

A test should check three things. Creating the fragment inflates fragment_classify_new and creates the progress dialog. Resuming it after the city changes in LocationManager2 shows the new city name and makes the location icon and text visible. Tapping iv_location or tv_location starts ChooseLoactionActivity. A build of all the touched fragments should also confirm that every @Override now matches a real Fragment method.